Time formatting for the playback position is scattered. Some receivers and updaters call `TimeFormatter.formatTime`, while others call a static `formatTime` on their own radio activity class. The position-to-text conversion should go through one shared formatter entry point, so every screen shows elapsed time the same way.

In this receiver, a SEEK_POSITION broadcast reads the position extra. Both branches, with and without a seek bar, pass it through `TimeFormatter.formatTime` before `setCurrentTime`. The progress runnables elsewhere go through per-activity statics such as `Radio93712.formatTime` and `Radio93698.formatTime`. I am consolidating on a single shared formatter method named `format`. Every call site then targets the same helper and no longer reaches into a particular activity class. Here that means only the formatter call in each branch changes. The `seekBar` null check, the `setProgress` call and the default of 0 for the missing extra stay as they are.

The same rename has to be made in the sibling receivers (Radio93698, Radio93725) and in the progress runnables, which also move onto `setCurrentTime`. This file has nothing else tied to it. A test should send a SEEK_POSITION broadcast with and without a seek bar. It should check that the current-time text matches what the shared formatter returns for that position, including when the extra is absent and defaults to 0.